In PtbChargeResultTask, the success message for a 游币 charge is held in a local `msg` variable. It is declared ahead of the result check, even though only the success branch uses it. This clutters the code and makes it read as though the failure path uses it too. The payment tasks should read plainly, with each value stated where it is used. Callback behaviour must not change.

Right now the result handling declares `msg` as "游币充值成功" before it tests `result != null && result.code == 1`. The variable is read only once, when the success branch assigns `callbackInfo.msg` just before calling `paymentSuccess`. The failure branch passes the server's code and msg to `paymentError`, so the early local suggests a sharing that does not exist. I'll drop the variable and write the literal directly into `callbackInfo.msg`. Moving the declaration inside the success branch is also possible, but a single-use temporary adds nothing. PtbChargeTask has the same pattern with `message`, so I'm inlining it there too, alongside the other parameter-name cleanups in the payment classes.

This is a pure refactor. `callbackInfo.money` still comes from `fragment.payMoney`, the success condition stays exactly code 1, and the failure path is untouched. A test should confirm three things. A code-1 result gives `paymentSuccess` the message "游币充值成功" and `fragment.payMoney`. Any other code goes to `paymentError`. A null result is still treated as failure.